When referenced views are grouped into one focusable item for screen readers, TalkBack only announces a generic "Double tap to activate" for the click. Authors should be able to give a meaningful click label, such as "Double tap to Learn more", so users know what tapping does.

The helper groups its referenced views into one focusable item, and it already exposes properties such as useViewMeasure. Nothing lets a caller describe what clicking the group does, so screen readers fall back to their generic click announcement. I want a nullable CharSequence property that carries that label. Its setter stores the value and immediately calls ViewCompat.replaceAccessibilityAction on the helper itself with AccessibilityActionCompat.ACTION_CLICK, the label and a null command. The null command leaves the existing click handling in place and only changes the label. I prefer this over a custom AccessibilityDelegate that overrides onInitializeAccessibilityNodeInfo, because ViewCompat already handles delegates and API levels.

Edge cases are setting null, which should clear the custom label, and setting the property before a click listener exists. Other files probably need a styleable attribute so the label can be set from XML, plus a sample layout. A test should check that the ACTION_CLICK in the node info carries the given label.